The change-PIN wizard's view model is still built on the old PIN interactor, the cashback confirmation binding, and a set of home-grown disposable, subject and loader classes. The rest of the PIN flow now uses the contract repository, the confirmation use case and listener, and plain RxJava 3 types. The wizard therefore no longer fits those contracts. Please bring it in line so the flow compiles and keeps working end to end: loading, entering the PIN, confirmation and result, with back handling unchanged. The success callback and step provider must also be able to reach the wizard states they need.

Today the view model takes a `ChangePinInteractor` and a `BaseCashbackBinding` and wires everything through custom helpers: `CompletableCallback`, `MappedLoader`, and a `SingleSubject` from the `subjects` package. `LoadingState` exposes the session through `getSessionId()`. `ConfirmationState` implements `ConfirmationStep` with `canGoBack`/`setCanGoBack`, `onConfirm` and `onResult(Confirmation.Result)`. States, `EnterPinState` and `navigate` are all private.

The surrounding code has moved on. `ContractRepository` offers `getItem(Long): Completable` and `createSession(Int, String?, Long, String?)`, now typed as a `SingleMap<Int, FlaggedConfirmable>`. `ChangePinCompletion` is now an RxJava `Action` holding an RxJava `SingleSubject`. It emits `PinFlowClose`, calls `setUserId`, and then does `viewModel.navigate(viewModel.new EnterPinState())`. `TypePinStepProvider` casts the current state to `ChangePinWizardViewModelImpl.EnterPinState`. Both of those callers live outside this class, one of them in another package. So `navigate`, `State` and `EnterPinState` have to stop being private. I could route completion back through a private callback instead. But the completion object already holds the view model directly, so opening these members is the smallest step that matches what the callers expect.

On the interface side, I swap the constructor dependencies for `ContractRepository` and `ConfirmationUseCase`. `ConfirmationState` becomes a `ConfirmationListener`: back checks go through `isEnabled`/`setEnabled`, and the two callbacks become `onConfirmed` and `onResult(Confirmation.Outcome)`. `confirmed.isConfirmed()` is now a method call. The unconfirmed path builds `Confirmation.Completed` where it built `Submitted`. The wizard's own back handler calls `isEnabled()` on the current state, and the base `State` still returns `allowBack`. `PinFlowApi` apparently expects a `sessionId` property now. I keep the value captured at construction in a separate field and expose it through a getter, so a later `setUserId` from the completion action still doesn't change what this loading state reports.

For Rx, `SingleSubject.create()` replaces the constructor. In `findStep` I use `subscribeWith(CallbackCompletableObserver(ErrorMessageConsumer(subject), ChangePinCompletion(...)))` so the stored subscription keeps its concrete observer type. The argument order matters here: error consumer first, completion action second. In `EnterPinState`, `createSession(card.index, card.value, id, p)` feeds `SingleFlatMap` into `getConfirmationInfo`, and only the resulting confirmation info drives `navigate(ConfirmationState(...))`. `card.getIndex()` becomes the `index` property. The disposable and `DisposableHelper` imports move to the RxJava ones, with only `DisposableHelper` coming from the internal package.

The edge cases need to stay intact. A null state, or a state whose `isEnabled()` is false, makes back a no-op. `onConfirmed` with an already confirmed result still throws `UnsupportedOperationException`. A `Pending` outcome sets the `Finished` effect instead of showing a result screen. `navigate` keeps its exit, set, enter order and still skips re-entering an identical object route. `ChangePinCompletion` notifies the subject before setting the user id and navigating, and I shouldn't reorder that. Other users of the old interactor and binding types, and any module wiring that builds this view model, probably need updating too, and I still need to check them.

Tests should cover these behaviours. A failing `getItem` resolves the subject with a message result, not an error. A completing `getItem` emits `PinFlowClose`, sets `userId`, and lands on `EnterPinState`. `sessionId` on a loading state stays at the value it was built with. Back is ignored after `setEnabled(false)` in the confirmation and result states. `onConfirmed` throws for a confirmed result. A `Pending` outcome emits `Finished`, while any other outcome moves to the result state.